The cashier screen's package and privilege grids, the FAQ list, the spec lists and the image-count model list are all built on the older item-provider adapter API from the hello7890 adapter library, and they need to move to the library's module-based adapter API that the rest of the project is adopting. Right now the screens depend on an API we want to retire, so they block the switch. After the move, every list should look and behave exactly as it does now: same layouts, same selection behaviour, same last-row divider hiding, same click navigation.

Today the cashier fragment's package grid is a PackageAdapter that extends BindingItemProvider<ItemCashierPackageBinding, VipPackage>, built from layout id 2131493437 and wrapped in an ItemProviderAdapter. It is placed in a three-column GridLayoutManager, and GridSpacingDecoration is given packageVm. Its click listener takes two arguments and stores the position in selectedIndex. The privilege grid wraps a VipAuthorityProvider in an ItemProviderAdapter on a four-column grid. Row binding happens in an overridden bind(binding, data, position, viewType). The other item classes work the same way, and a few of them hide their last divider by comparing position with getCount() - 1.

The need is an API migration, not a bug. The target base class is DataBindingViewModule, and ModuleAdapter is the adapter that wraps it. Three details trip up a plain rename. The generic order flips: the data type comes first and the binding type second. The bind hook becomes onBindData, with the same four parameters. getCount becomes getDataCount. The item click callback also takes a third argument. None of our callers need it, so I ignore it with an underscore, and every click lambda has to change or it will not compile. GridSpacingDecoration also has to be imported from app.widget.adapter.decoration rather than from the library. I still need to check that its constructor accepts the new module type in the first position the way it accepted packageVm before.

I could wrap the new base class in a shim that keeps the old names, which would keep the call sites untouched. I'd rather not. A shim adds a layer that only exists to hide the rename, and it would drift from the library. The edits are mechanical and few. So I change the base class, the type arguments, the override name and the adapter construction in each file: the cashier fragment, VipAuthorityProvider, PageHost, SpecInfoBinder, ModelItemBinder, and the spec, search and model list fragments. Further users in the project probably need the same treatment, and I'll check for any leftover import of the old types.

The edge cases sit in position semantics. selectedIndex is assigned from the click position and compared in onBindData with the bound position. The divider logic compares position with getDataCount() - 1. Both only hold if the new API passes a position relative to the module's own data, not to the whole adapter. With one module per adapter the two probably coincide, but I want to confirm which the callback's position means. If it meant the adapter position, a header or a second module would shift the selected row and the hidden divider. The default selectedIndex of 0, which selects the lifetime package, stays as is.

A test should pin the visible behaviour. The cashier grid shows the three packages with the first one selected by default. Tapping another package moves the selection, and exactly one of llPriceOfMonth and its U variant shows per row. In the spec and model lists only the last row hides its divider. Clicking a spec still navigates to /app/specInfo with the item as "paramOne", and a model click still reaches itemClickListener.